The list adapters refer to the nested row types of the response beans as `Item0`, for example `ContributionRankingListBean.Item0`. Those nested classes are to be called `Item`. The adapters need to point at `Item` so they keep compiling and the naming stays consistent across beans.

Right now `ContributionRankingAdapter` extends `BaseAdapter` with `ContributionRankingListBean.Item0` as its item type. `bindItem` takes the same type. It reads `headPortrait`, `avatarFrameImage`, `accountUuid`, `nickName` and `badgeImage` from the item. The nested class is being renamed to `Item` across the beans, so every adapter's type argument and override signature has to follow. I am not adding a typealias named `Item0`. That would keep the unclear name alive and leave two names for one type. Only the type reference changes, and the binding logic stays as it is. Field names are probably unchanged, but I still need to check that.

The same rename affects the domain, purchased, card-bag, coupon and blacklist adapters, along with their callbacks and selection collections. Fragments or view models that build these lists, or that receive `followClick` data, may also name `Item0`. A project-wide search should catch them. Beyond that, a clean compile is the real test. After that I would confirm that the ranking list still binds its rows and that follow taps still work.